The view-binding code in our gift adapter and several other screens looks up required child views through an unclearly named helper, p0_2.q, imported from an unrelated asset-pack package. We want these lookups to go through the standard view-binding utility instead, so the code is readable and no longer depends on that package.

Right now GiftCategoryAdapter inflates its row layout and looks up rv_gift and then tv_gift with p0_2.q, casting each result to a nullable RecyclerView or TextView. The id variable tracks which lookup is in progress, so when one comes back null the error names the missing view. Only when both exist does it build GiftCategoryBinding from the ConstraintLayout root. The helper's name says nothing about what it does, and it ties view code to an asset-pack import.

I'll swap each call for ViewBindings.findChildViewById and swap the import. That is probably the same child-by-id lookup, so I keep the null checks, the id tracking and the casts as they are. The same substitution has to happen in GiftActivity, TaskCenterGroupAdapter, CreateVPStep1Fragment, SignInFragment, FieldAdapter, ActivityGameBinding and the other places that use the helper. The build also needs the viewbinding dependency on the classpath, and I still need to confirm that. A test should inflate each layout and check that the binding is built, and that removing a required id throws naming that id.